The V2 analytics DTOs, TrackInteractionV2Dto and TrackPageV2Dto, use inconsistent constructor argument names (pageName, interactionName, mileStone) across call sites. Settle on page, interaction and milestone everywhere so calls read uniformly and nothing drifts between feature modules.

The category summary legacy analytics builds TrackInteractionV2Dto and TrackPageV2Dto with named arguments. The page value comes from getPageName (or getErrorPageName when isError is set), and the milestone is passed as mileStone. Callers elsewhere also use pageName and interactionName. The DTO parameters are being renamed to page, interaction and milestone, so every call site that passes them by name has to follow or it stops compiling. That includes the cash flow, business cash flow, user preferences and QR transaction analytics, plus any call sites I haven't opened yet. I'll rename only the argument labels. The local function parameter mileStone can keep its name, because only the label passed to the DTO matters.

Because these are named arguments, the compiler catches every missed call site. The values themselves don't change, which is the part that needs pinning down. A test should assert that the built DTO's page still equals the normal page name, or the error page name when isError is true. It should also check that milestone, productId and the mapped contextData keys come through unchanged.